The playback wrapper around ExoPlayer has several gaps. If the player becomes ready before the media duration is known, that unknown value is stored as the duration and never read again. Renderer and other non-source player errors, and failures while initializing the source, are only logged, so the listener never learns that playback failed. A temporary audio focus loss, such as a notification sound, goes through the full pause path. Playback then may not resume cleanly when focus comes back. The duration should be correct once it is known, every error should reach the listener, and short focus losses should pause only briefly.

Today the player listener reads the duration the first time the state is `STATE_READY` and `duration` is still empty. For some sources ExoPlayer reports `STATE_READY` while `getDuration()` still returns `C.TIME_UNSET`. That sentinel is then passed through `toPosition` and kept, and because the check only looks at `duration.isPresent()`, it never gets a second chance. I plan to also require that `player.get().getDuration()` is not `C.TIME_UNSET` before reading. A later ready callback, once the duration is known, then fills the value. Media whose duration never becomes known, like a live stream, keeps an empty `duration`, which is more honest than a garbage number. The int-cast overflow for very long media stays as it is, and the comment should still say so.

In `onPlayerError`, an `ExoPlaybackException` with `TYPE_SOURCE` is mapped to a `SourceException`, but other types such as renderer errors fall through and nothing reaches `playbackListener`. Non-Exo `PlaybackException`s are already passed on as they are. The simplest fix is to add an else branch that forwards the original error. That treats all non-source failures the same way and avoids inventing new wrapper types. In the same spirit, `initExoPlayerWithSource` catches `PlayerInitializeException`, prints the stack trace and does nothing else. I keep the print and also call `playbackListener.onError(e)`, so callers do not sit waiting on a player that will never start. I need to check that the listener interface accepts these exception types, and that whatever handles `onError` copes with errors arriving during init.

For audio focus, `AUDIOFOCUS_LOSS_TRANSIENT` currently calls `pause()`. I am not reusing `pause()` because it probably does more than a short interruption needs; I still need to look at it, but if it gives up focus or changes how the player is held, the later `AUDIOFOCUS_GAIN` may not bring playback back. Instead I do only the essentials inline. I allow device sleep, stop `periodicAction`, and set `playWhenReady` to false. I notify `onStateChanged` only if playback was actually playing, so a transient loss while already paused does not emit a spurious state change. Finally I push the flag to the player if one is present. The gain branch then calls `play()`, because `playWhenReady` is false.

The comments above these blocks must change to match: duration is read when known, non-source errors are reported as they are, and init errors are reported.

Tests should pin down the following. A ready state with an unset duration leaves `duration` empty, and a later ready state with a real duration sets it. A renderer-type `ExoPlaybackException` reaches `onError` unchanged. A throwing initializer triggers `onError`. A transient focus loss while playing emits exactly one state change and sets play-when-ready false on the player, and while already paused it emits none. A following focus gain resumes playback.